The payments repository class has been renamed to PaymentRepository, and several of its suspend methods now have new names. The credit-card refresh continuation still refers to the old type and the old updateCreditCards method, so it no longer compiles. It needs to follow the rename so the coroutine can resume correctly again.

UpdateCreditCardsContinuation holds two saved slots and a final `repository` field, all typed as PaymentsRepository, and gets the repository through its constructor. On resume, invokeSuspend sets the sign bit on `label`. That bit tells the method to continue from this frame instead of starting a new call. It then calls `repository.updateCreditCards(this)`. The repository type is now PaymentRepository, and the credit-card refresh method is now named loadCreditCards, so both the field types and the re-entry call point at things that no longer exist. The sibling continuations (payWithCard, prepareCard, getInitiationData, sendWalletRequest, payDebtFromStripe) are getting the same treatment.

I'm only retyping the fields and the constructor parameter and retargeting the call. The label and sign-bit logic stays as it is. I'm leaving the @DebugMetadata strings alone even though they still name PaymentsRepository and updateCreditCards. Whether stack traces should reflect the new names needs a separate look. Callers that build this continuation probably need updating too. A test should check that a suspended loadCreditCards resumes through this continuation and finishes without starting a fresh call.